The key handling in the trade screen, and in the other panels (tasks, selling, bag, equipment, soul upgrade), switches on bare numbers like 50, 52, 53, 54 and 56. A reader has to know that these are the phone's digit keys 2, 4, 5, 6 and 8 to follow the navigation. Comments have grown up to explain the numbers. The keys should be named so the handlers read as up, left, confirm, right and down, with no change in behaviour.

In TradeScreen.handleKey, 50 and 56 move the item list up and down. 53 confirms: on row 0 it calls ServiceMenu.buyItem(0), and on other rows it enters the quantity loop. Inside that loop, 52 and 54 lower and raise the quantity and recompute the cost, 53 buys, and -7 returns false. The values 50 through 56 are the character codes of '2' through '8'. MIDP's Canvas defines them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so I'll import javax.microedition.lcdui.Canvas and use those constants in the case labels. They are compile-time constants with the same values, so switch semantics are unchanged.

I'm leaving -7 as a literal. It is a device-specific soft key code with no Canvas constant, and giving it a made-up name would go beyond this cleanup. The same substitution goes into TaskPanel, SellPanel, SoulUpgradePanel, BagPanel, EquipScreen and the other key handlers, including the nested quantity and picker loops that switch on GameScreen.consumeKey(). Several comments still say "Key 53" or "Keys 52 and 54". They stay accurate, though they could later be reworded. There is nothing new to test, because the compiled switches should be identical. A quick check that each panel still navigates, confirms, and exits on the soft key is enough. Comparing the bytecode before and after would confirm that nothing moved.